MappedSet is meant to be a live view over its delegate set, but its size is frozen at whatever the delegate held when the view was created. Adding or removing elements leaves size wrong, which misleads callers relying on size, isEmpty, or equality checks. Size should always reflect the delegate.

Right now MappedSet declares size as a plain stored property, and the init block assigns it once from delegate.size. The comment even says so. Every other operation, such as add, goes straight through to the delegate, so after an add or remove through the view, or through the delegate directly, size is stale. Anything else that leans on size, like isEmpty or equals, probably inherits the bug.

The fix I want is to make size a getter that reads delegate.size on each access and drop the init assignment entirely. I don't want to try updating a cached counter inside add and remove. That would still miss changes made to the delegate from outside the view, and it would have to care whether add actually inserted. Other changes may need to follow wherever size is cached the same way. A test should build a view, mutate both through the view and through the delegate, and check size after each step. That includes adding a duplicate, which must not change the count.